The background task that checks the Play Store listing for a newer app version is hard to read. It keeps the element found under the "updated" label in a variable with a generic name. It keeps the element found under the "current version" label in a variable whose name says it holds a date. Anyone maintaining the scraping has to trace the code to learn which value comes from where, and that invites mix-ups when the page layout changes. The names should say what each holds: the date under "updated", the version under "current version". The check's behaviour should stay exactly as it is.

The check loads the listing with Jsoup and walks every div, sequentially or with a parallel stream depending on the branch. When a div's whole text equals "updated" or "current version", ignoring case, it stores that div's parent in a one-element array so the lambda can assign it, and it bumps a counter. Afterwards the first span under each stored parent gives playstoredate and mVersionDownloadable. The logic does what the comments describe, but the names point the wrong way. The "updated" parent lives in columnMarkerElement. The "current version" parent lives in columnMarkerElementDate, which is then read to fill mVersionDownloadable. That is misleading.

I'm fixing this by renaming, not by restructuring. The "updated" holder becomes columnMarkerElementDate and the "current version" holder becomes columnMarkerElementVersion. Each name then matches both the label it is matched against and the value read from it. I keep the one-element arrays because the lambdas still need effectively final holders, and changing that shape is a separate concern. The renames have to be applied consistently in four places: both loop branches, the declarations, and the two span reads at the end. A single miss would either fail to compile or, worse, quietly swap date and version. Both variables share the Element type, so the compiler won't catch a swap.

I'm doing a similar naming cleanup alongside this: the fragment factory's fragmentFirst local becomes fragment. Neither rename should change behaviour. A test would be worth having, feeding a fixed HTML page that contains both labels and asserting that the date comes from the "updated" block and mVersionDownloadable from the "current version" block. That pins the mapping, so a future edit can't swap the two unnoticed.